The home screen's pull-to-refresh list is wired up through single-letter methods on PullToRefreshListView (a, o, i). Their meaning is unclear from the name, and the overloaded a is used for the refresh listener, the scroll listener and the adapter alike. This fragment should use the pull-to-refresh library's normal named API, as the other list screens are moving to. Reading and maintaining the code depends on seeing which call sets the adapter and which one ends a refresh. Behaviour must stay the same: same listeners, same adapter setup, same selector, same refresh-complete points.

In HomeFragment, onCreateView calls listView.a twice, once with a PullRefreshListener and once with an ImageScrollListener built on ImageLoader and the StatusController. onPause and the home-info callback call listView.o() to end a pending refresh. When the first page arrives, the adapter is attached with listView.a(adapter), and the inner ListView is fetched with listView.i() so the pull_list_selector_bg selector can be set on it. These names are unclear. Because a is overloaded, the argument type alone decides whether a call sets a listener or the adapter. I am replacing each call with its named counterpart on the same object: setOnRefreshListener, setOnScrollListener, setAdapter, onRefreshComplete and getRefreshableView.

I am mapping each call one to one rather than reorganising the setup. The listener order in onCreateView stays the same, as does the selector call right after the first setAdapter and the two onRefreshComplete points. That way the only thing that changes is what the calls are named. The cast of getRefreshableView() to ListView stays because the code already casts. I am not adding anything here in place of the p() call that other screens are dropping, since this fragment never called it. The fallback branch where adapter is null, which also calls setAdapter, needs the same rename, or it would still use a. The same rename is going through the Shenqu and contribution fragments. Any other caller of the short names probably needs a look as well, so the old names do not linger anywhere.

To verify, pulling down on the home list should still trigger PullRefreshListener, and the refresh indicator should clear both on pause and when onGetHomeInfo completes. Images should still pause and resume with scrolling through ImageScrollListener. The first page should show the adapter with the custom selector, and later pages should append as before.